On the Bluetooth room list, leaving through the confirmation dialog should return the player to a main menu that works. This covers cancelling after an empty search or a failed connection, and confirming the exit. Right now that path does not reliably land on a usable menu, so the player cannot start another search from there.

In `RoomListScreen`, every dialog exit to the menu builds `new MainMenuScreen(0)` and calls `activate()` on it. There are four such places. One is the confirm branch, which first closes `Battle.session` and sets it to null. The other three are the cancel branches in the nested message checks, where confirm instead resets the list and calls `Battle.localPlayer.connectLocal()`. The menu these reach is probably not installed as the current screen properly, or not fully initialised, so input after a cancel does not drive it. I will switch all four to `open()`, which is probably the normal way screens take over the display. That is better than patching one branch or adding setup code in this class. The session teardown before leaving stays as it is, and the confirm branches that search again are not touched.

The Bluetooth play test should cover this round trip. On the first pass the search comes back empty, and on the second the test first presses the soft key (`key(-1)`). It should then assert that `screen()` is a `MainMenuScreen`. Next it navigates to the room list again and waits until the list's `state` equals 2 and the dialog shows the empty message again. That proves the menu returned by cancel is live.